The use cases reach the data layer through a mix of service accessors for the same things. Home reads books via `allBookListObservable()` and bills via `billService()`, while other screens use different names. Callers should go through one consistent set of service entry points so the screens stay in step with the services.

Today the home use case builds its book id list and monthly statistics from `AppSettings.bookService().allBookListObservable()`. It then loads bills for the month with `AppSettings.billService().subscribeBillList(...)` inside a flatMapLatest. The bill operations now belong on `billDetailService()`. The book stream is being renamed to `observeBooks()`, and the data-change signal is settling on `dataChangeService()` with `dataChangedObservable()`. Because of that, the old calls here will probably stop compiling once the services are aligned.

I keep this as a pure rename at the call sites. The id-list flow still starts with emptyList(), and flatMapLatest still cancels the old subscription, so none of that behaviour moves. Other callers need the same treatment: the monthly bill list, bill detail, reimbursement and bill search use cases. Whatever remaining places still use `billService()` or `dataChangeNotifier()` need a search as well. A test should check that home's monthly statistics still come from the bills of every book in the chosen month, and that they refresh when data changes.